The C sources generated for a POU do not match what the runtime provides, so they fail to compile or behave wrongly against it. Bodies do not include the headers for the IL accumulator or for the runtime's system functions, although the back end writes those headers beside the sources. A resource's program instances are declared as plain typed variables instead of POU structures. Calls to function block instances go through a system-functions call that does not fit the runtime's task functions. Generated code should build and run function block and program instances correctly through the runtime.

Right now getPOUBodyBegin includes only the basic-types header before the headers of the called POUs. The IL accumulator type and the runtime's system and task functions are declared in other headers that the back end writes next to the generated sources. Because none of them are included, a body that uses the accumulator or calls into the runtime depends on something else pulling those declarations in. I plan to add two constants to Consts, ACCUMULATOR_HEADER and SYSTEM_FUNCTIONS_HEADER, and include both headers straight after the basic-types header in every body. That way each .c file builds on its own, whatever kind of POU it holds.

In addVariable, only declarations whose aggregate type name is FUNCTION_BLOCK become POU structures through getCFBVariableDeclaration. A resource's programs also run as instances with instance data and a code index, yet today they fall through to the last branch and get declared as plain variables of their type name. That is wrong for the same reason it would be wrong for a function block. I will widen the condition so it also accepts CompositeTypeConstants.PROGRAM. The !inOut guard stays as it is, so VAR_IN_OUT instances are still declared as value and mask pointers. Arrays are handled in an earlier branch, so array element types are not touched by this change.

getFbCallBody currently emits X_RPL_SYSTEMFUNCTIONS_u32CallPou and passes it the task data, the call count and the address of the instance-data member. The runtime, however, runs POUs through X_RPL_TASKFUNCTIONS_vExecutePOU. That function takes the instance address as a char pointer, the code index, the call count and an ICode number. The POU structure already carries pvInstanceAddress and u32CodeIndex, so I will read both from the member instead of taking its address. For the ICode argument I will pass CommonMapping.NO_ICODE, which means changing its visibility from private to package-private. That is better than copying the literal "0" into this file, because the meaning of "no ICode" then stays defined in one place. The modifier parameter stays unused, as it is now.

Beyond this file, the ELF code generators need to stop lowercasing the POU name when they open the object file. The makefile builds <POU name>.o from <POU name>.c, and on a case-sensitive file system the lowercased name would not be found. The PATH setup and the CLibrary loading also need to work on Linux so that the toolchain can run there. The front end's call to resetAstCntrl should keep the controller and its splitters and mergers and drop only the added POUs and reset the visitors, so it should go through reset().

Tests should check several things. A generated body should contain includes for iec_basictypes.h, ircr.h and systemfunctions.h, in that order, before the includes of the called POUs. A program-typed variable should be declared exactly like a function block instance. An in-out program or function block parameter should still get pointer declarations. A call to an instance named x should produce the X_RPL_TASKFUNCTIONS_vExecutePOU line with pInstanceData->x.pvInstanceAddress, pInstanceData->x.u32CodeIndex, the call count and 0, with the instance name passed through getCIdentifier.